The controllers build their results and failure callbacks from bare numbers: 200 for success, 500 for server errors, and 600 in one place for a specific error. Nothing tells a reader what these values mean. They are also easy to mistype or to let drift between controllers. Each result status should be expressed by a descriptive name that every controller shares.

In IkinciUniversiteController, the response listener builds `new AofResult(200)` on success. The background task does the same when it parses the list of IkinciUniversiteBolum entries. When its argument is null or parsing throws, it falls back to `new AofResult(500)`. Other controllers follow the same pattern, and SavePracticeExamController also uses 600 and passes 500 to `onAPIFailure`. The meaning of each number lives only in the reader's head.

I'll replace each literal with a named status on ControllerResult: SUCCESS, SERVER_ERROR, and SPECIFIC for the 600 case. These should be constants holding the same integer values, so the constructors and `onAPIFailure` signatures stay as they are, along with anything that compares codes downstream. Introducing a new enum type would be the other route, but it would force signature changes across the whole project. Controllers in other packages need an import of ControllerResult. This one probably already sees it, because doInBackground returns that type, though that still needs a check. A test should assert that each constant equals its old numeric value, so behaviour is unchanged.